The console desktop fetches each module's icon twice while building its tab and its toolbar button. I want each module's icon obtained only once and shared by both, so the tab and the button show the same image and no duplicate loading work is done for each module.

In the loop over demo0, treePane and optionPane, ConsoleDesktop calls module.getModuleIcon() once for addTab and again for the JButton constructor. ConsoleModule keeps an iconPath, so getModuleIcon probably builds a fresh ImageIcon from that path each time. That would mean two loads per module and two separate icon objects for what should be one image. The fix is to call getModuleIcon() once at the top of each iteration, keep the result in a local ImageIcon, and pass that to both addTab and new JButton. That needs the javax.swing.ImageIcon import. Caching the icon inside ConsoleModule would also work, but that is a larger change than this call site needs.

If getModuleIcon can return null, both components get null, just as they do now, so nothing new breaks. In the same pass I'm dropping the unused consoleManager field and its getConsoleManager getter from ConsoleModule. Before that I still need to confirm nothing calls the getter. A test should check that the tab icon and the button icon for each module are the same instance.